The file-transfer and socket classes are full of misspelled and cryptic names: a running flag spelled "isRuning", locals like "fl", "pt" and "flieName", a field called "m_clientTheads", a handler called "m_serverHandlle", and doc comments such as "is runing" or "stop reverve file". These slow down anyone reading or searching the code and make it easy to introduce mistakes. The names should be corrected and a few clumsy spots simplified across the networking code. Observable behaviour, the wire format and every public method stay exactly as they are.

FileSocket keeps a package-private boolean, isRuning, which startSend sets to true at the top and back to false at the end. stop() and isRun() read it, and the guard in the send entry point uses it together with m_th to refuse a second start. Inside startSend the File is held in "fl" and the ObjInfo cursor in "pt". That second name is confusing because ObjInfo itself has a field called pt, so the code reads "pt.pt = 0". The same misspelling and the same naming habits turn up in FileServer, SoServerThread, TcpServer and SoSocket, so I want to fix them together and leave the codebase consistent.

The core of the work is renaming isRuning to isRunning in every place that reads or writes it. The field is package-private, so I still need to search the package for any other class that touches it directly. isRun() and getStatus() keep their names, so outside callers are unaffected. I rename the locals to "file" and "info" and fix the "is runing" doc comment. Two small simplifications are worth making while I'm here. I drop the redundant parentheses around the InetSocketAddress. I also build the BufferedInputStream straight from a new FileInputStream instead of going through the throwaway local "ff". That leaves stream ownership unchanged: the stream is still passed to IOUtil.copyFile exactly as before.

I considered also renaming isRun() or restructuring the start/stop state handling, but that would change public API and behaviour, which is outside this task. Behaviour has to stay the same in the fine details. The 256-byte header buffer, the ObjInfo offset starting at 0, the appInt/appBytes order, the 5000 ms connect timeout and the early return in stop() when isSendFile is set are all untouched. In the other classes the edits are the same kind of rename: flieName, m_clientTheads, m_serverHandlle, and SoSocket's capitalised constructor parameters. Alongside them go a redundant toString() on getHostAddress() and a few declare-then-assign pairs that collapse into one statement.

There is no logic to test beyond what already exists. The checks that matter are that the project compiles, with no stale reference to an old name left in code outside this set. An end-to-end send and receive should still deliver the file under the same name prefix. isRun() should still report true during a transfer and false once it finishes or is stopped.